The draw and size-change paths in WatermarkRecordingRenderer are hard to read. Fields are copied into typed locals, and width and height go into throwaway variables such as i3 through i8, before every call. I want those paths to read plainly, with each filter called directly through its field, so the code is easier to maintain. Rendering behaviour must not change.

In the draw path, the renderer binds the frame buffer, sets the viewport, then puts this.cameraFilter into a local ResourcesHolder just to call draw(). In the size-change path, after setting up the texture parameters, it does the same for textureFilter, overlayFilter and outputFilter. Each one goes into a local along with two fresh copies of this.width and this.height, and only then is onSizeChanged called. cameraFilter is likewise copied into a local only to pass it to Objects.requireNonNull. None of these locals is used again, so I can call each method straight on the field with this.width and this.height and keep the same order. The requireNonNull check on cameraFilter stays in place, because it is what throws if the filter is null.

I'm not touching the overlayFilter local in the draw path. It is used again to set textureId, so it reads fine as it is. The stickerGroup block further down uses the same copy pattern with i11 and i12, but I'll leave it for now to keep this change small. The work is purely local: no signatures change and no other code in this file depends on these locals. The only risk is mixing up width and height or the call order, so a check that the filters still get (width, height) in the same sequence, or simply that rendering looks the same, covers it.